The sport record screen does not reflect live step counts coming from the watch while it is open. The user only sees steps after a reload. It should update as the watch reports steps, so the day's activity stays current without leaving the screen.

The fragment already registers and unregisters itself with the EventBus default instance, and it has an onRealTimeStep handler that takes a step bean. Nothing in the fragment subscribes to the real-time steps event, so no incoming watch data reaches that handler. I will add a subscriber method for EventManager.RealTimeSteps on ThreadMode.MAIN, because onRealTimeStep probably updates views and must run on the UI thread. The method just forwards event.freeFitStepsBean, which keeps the update logic in one place. The alternative would be to poll the presenter or the database, but the bus registration is already in place.

While I'm here, I'll make processLogic take a nullable Bundle. savedInstanceState is null on a fresh start, and the base class probably declares it nullable. Other posters of RealTimeSteps, and where the fragment registers, still need a look to confirm that events arrive only while it is registered. A test should post a RealTimeSteps event and check that the displayed steps change on the main thread.